The phone/email verification screen misbehaves in three ways. If the push token cannot be fetched, the loading indicator stays up forever and the user gets no message. Each time a code is requested again, another countdown starts next to the old one, so the displayed time jumps around, and the countdown keeps going after the screen closes. After the code is sent, the screen fills in the code itself and moves on before the user types what they received. The screen should wait for the user to enter the code, show one countdown per request, and report a failed token fetch.

Today the completion listener on FirebaseMessaging.getInstance().getToken() hides loading_view only on success. An unsuccessful task returns early, so the loading view stays visible and the error is dropped. I will hide the loading view first, whatever the outcome, and pass task.getException() to handleFailureAPI on failure, as the screen does with other API failures. The token is still read only on success.

startTimmer builds an anonymous CountDownTimer and starts it without keeping a reference. A second request, probably through kirim_ulang, leaves the first timer running, and both write to count_down through onTick and onFinish. I will keep the timer in a field and cancel any earlier one before starting a new one, so a new request restarts the countdown. I am not guarding against calling it twice, because a resend really should reset the two minutes. With the field in place I can also cancel the timer in onDestroy, so it stops writing to views of a screen that is gone. SoalDetailActivity is getting the same onDestroy cancel for its own timer.

In the success branch of verificationCodeEmail, the code calls code_input.setCode(String.valueOf(code_ver)) and then startMentuActivity(). That means the user never enters the code they were sent. After this, the success branch only switches container_pilih_otp to container_otp and shows the toast. The user then types the code and the existing entry path takes over. Tests should check that after a successful send the OTP field is empty and no next activity has started. A resend should leave exactly one running countdown. A failed token fetch should hide the loading view and report the error.